The face tracker with feature extraction always runs frame optimization: it collects a set number of frames per tracked face and discards frames where the face is near the image edge, turned too far, or of low quality. Some callers want to skip that and have every tracked frame used directly for feature extraction, for example when the input is already good or when speed matters more. The tracker should honor the existing optimization on/off setting, leaving behavior unchanged when it is on. The flags shared with the feature extraction thread also need reliable cross-thread visibility.

Today each tracked face gets an OptimizationData entry in optimizationMap. Its analyze count goes up every frame, and the entry is replaced once the count reaches limitSize. Each frame goes through three filters. The first is a boundary check: the rect must sit at least 20 pixels inside width and height. The second is a head pose check, where every angle must be within faceLimitAngle. The third is a quality check that rejects a getFaceQuality result below 2L. Each failure returns a TraceOptimizationMsg with a hint code (1000, 1001 or 1002). A choice is made, and hasOptimizationMsg is set, only when analizeCount equals limitSize exactly. Nothing in that path looks at whether optimization is wanted, so the full multi-frame round always runs.

I plan to gate the behavior on the class's useOptimization flag. I still need to confirm how it is declared, set and defaulted. When the flag is false, the round size becomes 1: the reset test compares against 1 instead of limitSize, and so does the trigger test. Each frame then starts a fresh entry, probably reaches a count of 1 and produces a choice right away. The three filters are skipped by putting useOptimization in front of each condition. I prefer this to a separate early-return path that skips the map entirely. The current approach keeps one flow, keeps the OptimizationData, hint message and hasOptimizationMsg handshake identical for callers, and leaves the flag-on path exactly as it is. I considered setting limitSize to 1 when optimization is off, but that would mix the setting into a tunable value. It also would not bypass the filters.

Edge cases: with the flag off, the reset condition uses >=, so an entry left from a frame that counted 1 is replaced on the next frame. Stale entries from an earlier optimized run can also carry counts above 1, and they get reset as well. getFaceQuality is still called even when its result is ignored. That is a small cost, and I am leaving it in place to keep the change narrow. The comment explaining the == trigger still applies. With a target of 1, it simply fires on every frame that gets that far.

Separately, unInit, hasOptimizationMsg, hasGetFeature and getFeatureing are written on the tracking path and read by the feature extraction thread, or the other way round. As plain booleans, one thread may never see the other's update. Making them volatile gives visibility without adding locks. It does not make check-then-set sequences atomic, so I should later review whether any of those sequences need more than visibility. The other flags can stay as they are for now.

A test should pin down three things. With optimization on, a face needs limitSize frames, and the boundary, angle and quality rejections still return their hint codes. With it off, every frame with a face sets hasOptimizationMsg, including frames where the face is near the edge, sharply turned or of low quality. Switching between the two modes mid-stream should not leave an entry stuck, so that the next frame still produces a choice.